The test-flow controller misbehaves in three ways. A device reporting serial "0" is not treated as absent. A valid status reply fails its checksum comparison whenever the checksum field holds any of the hex digits A–F. And after the flow is restarted, an earlier polling loop can keep running alongside the new one, competing for test results. Each of these should behave correctly so device detection and status reporting are reliable.

Three separate bugs sit in this controller. In processDetectDeviceResult, realDeviceSN is a String but gets compared with equals(0). That boxes an Integer, so it is never true, and a serial of "0" slips through as a real device. It should compare against the string "0". In the status check, the three values are summed and compared with Integer.parseInt(strCheckC). The checksum field is probably hex, so a plain decimal parse either mismatches or throws on digits A–F. Parsing it with radix 16 fixes that, while the values stay decimal, since nothing suggests otherwise.

The polling loop only checks quit. If a new thread is started while the old one is blocked in getTestResult, both loops can keep consuming the queue. I make testFlowControllerThread volatile and have the loop also run only while Thread.currentThread() equals it. A superseded thread then exits after its current result, and I don't have to reset a shared flag that the new thread needs. The code that starts a new thread still needs a look to confirm it assigns the field. Tests should cover three things: serial "0" counts as not plugged in, a hex checksum such as "1A" passes for a matching sum, and reassigning the thread field ends the old loop.